On the socket page, flipping a switch (such as "Radio") puts up a "please wait" progress dialog while the command goes to the gateway. If the user leaves the page before the gateway answers and then comes back, that dialog should be gone, but it stays up on the returning page.

When a switch is tapped, SocketActivity runs a background task that shows a ProgressDialog, held in _dialog, and dismisses it in onPostExecute. Leaving the page stops the task, probably by cancelling it. A cancelled AsyncTask never reaches onPostExecute; only onCancelled runs. With no onCancelled override, nobody dismisses the dialog, so it is still showing on return. I'll override onCancelled(Integer) to dismiss _dialog and set it to null. This puts the cleanup in the task's own lifecycle instead of having onResume search for stray dialogs. The null check matters because the task may be cancelled before the dialog is ever created.

The test has to hold the gateway busy. It does this by synchronizing on gateway, then tapping the Radio switch and waiting until a new dialog is showing. While still holding the lock it pauses and stops the page. It then checks that the latest dialog is a ProgressDialog, restarts and resumes the page, and waits for that dialog to stop showing.